When a password login fails and the player taps "Try again" on the failure tips dialog, nothing useful happens. The retry tries to log in with a saved uid and token, but after a failed password login there are none. The retry should repeat the login the player actually attempted, so a corrected password succeeds. The phone verification code and real-name (ID card) requests should also be covered by tests, and the player's name and ID number must never appear in the logs.

Today the failure dialog's loginTryAgain in AQAccountCenter calls NetApiClient.loginWithToken with SPAccountUtils.getLoginUid and getLoginToken. That only makes sense after a token login. After a password login fails with 2002, no uid or token has been stored, so the retry cannot log the player in. I will have it call login(mUserCallback) again instead of special-casing the token path. That way the retry follows whatever login route applies and picks up the password as it is stored now.

The existing wrong-password test in the login test class already waits for LoginAccountFailTipsDialog and checks that the 2002 message is logged. I will extend it. The test sets the stored password to "secret1" with SPAccountUtils.setPassword, clicks the view found by the "bt_login_fail" id, waits until login is non-null, and checks that its user id equals the expected uid. This pins the retry to a real password login rather than a token call that can only fail.

I also want a test for the two request paths that carry personal data. It sends getPhoneVerificationCode for "0912345678" with a no-op GsonCallback and waits until the fake route's phoneCodes map holds that number, which proves the request reached the server. It then calls verifydCard with a real name and ID number and asserts that neither value appears in any ShadowLog message. That call passes a null callback, so verifydCard probably needs to tolerate a missing callback. The logging in NetApiClient's request and parameter handling still needs a look to make sure it does not print those fields.